The theme screens each read a different shape of theme record. The list adapters, the "mine" tab and the apply screen use different field names for the same data: preview image, preview lists, applied state, like count, liked flag and download source. Package themes even keep a separate like count. This means the same theme object cannot move between these screens, and every change to the theme data has to be made several times. The apply screen should work with the shared theme model that the rest of the theme UI is moving to, and behave the same as it does today.

The apply screen reads several fields from themeData. For the single preview it uses imageUrl, which it loads through Glide at high priority with a PlaceholderDrawable. For the gallery it uses tallPreviewList, falling back to previewList. It uses applied to decide between the "Theme applied" toast and a new apply. It uses downloadUrl to tell zip themes from package themes, likeCount or apkLikeCount for the count, and liked for the heart icon. The adapters and MineThemeTabView are moving to the shared ThemeItem model, which uses previewImage, previews, previewsTall, selected, likeCount, zipUrl, cachedPath and packageName. The activity's fields no longer line up with that model, so it has to be brought over as well.

Most of the mapping is one name for another. imageUrl becomes previewImage, tallPreviewList becomes previewsTall and previewList becomes previews. applied becomes selected, both in the check before applying and when a zip theme is marked applied. liked becomes isLiked. downloadUrl becomes zipUrl. That is the field the screen uses to choose between name-keyed and package-keyed like storage, and the model's own name for it fits that meaning. I keep the three separate reads of zipUrl into localInstallKey as they are, so the control flow does not change.

The one real merge is apkLikeCount. The shared model has a single likeCount, and MineThemeTabView fills it from theme_like. So package themes now get their server count from likeCount as well. That affects three spots: the initial ThemeUtils.getLikeCount call keyed by packageName, the reconcile step, and the visibility check. The reconcile step resets the stored count to the server value when the difference is above 1 or below 0, and saves it under the package name. The visibility check hides the count for package themes when the value is negative. I am not keeping a separate package-only counter on the model, because then every loader would have to fill two fields and the adapters would have to choose between them again. Whoever builds ThemeItem for package themes still needs a look, to make sure a negative value still arrives there when the count should be hidden. Otherwise the count view will show up where it used to stay hidden.

Edge cases. A theme with both previewImage and the earlier local-image branch keeps its current order, because only the URL branch's field changes. If previewsTall is empty, the gallery uses previews, and tallPreview tells the layout which ratio it got. The gallery still skips the first entry and takes up to three after it, so a list with only one entry gives no extra thumbnails. Zip themes always show the count whatever its sign. Package themes hide it only when it is negative.

Everything else that builds or reads this object has to agree on the new names. That covers the adapters and the tab view that are already moving, and any code that passes the item into this activity, which probably serialises or parcels it. That path still needs checking to confirm the renamed fields survive the trip. Any receiver of the apply broadcast that reads fields from the model would need the same review.

A test should pin down a few things. A package theme with likeCount 10 and a stored 11 keeps 11, while a stored 12 or 9 resets to 10 and is saved under packageName. A package theme with a negative likeCount hides the count. A zip theme with a zipUrl always shows it. The gallery prefers previewsTall over previews and sets tallPreview to match. With selected already true, the screen shows the toast and does not broadcast. After a zip theme is applied, selected is true.